The keyed expiry date (YYMM) and card verification value for card-not-present entry can only be carried on the transaction start driver and wrapper results, while the keyed card number sits on the shared common result. Any code that works with the common type cannot see or pass on the expiry date and CVV. They should travel with the keyed card number wherever it does.

Right now `keyedExpiryDate` and `keyedCvv` are declared separately on `TransactionStartDriverResult` and `TransactionStartWrapperResult`. `DeviceWrapperMapper` copies them by hand in the two type-specific methods, next to fallback, chip-read-required and the error response. `keyedPrimaryAccountNumber`, however, lives on `TransactionStartCommonResult` and is copied in the shared method along with the cryptogram information data, keyboard status and PIN fields. Only the start results carry the expiry date and CVV, so anything that handles a `TransactionStartCommonResult` drops them.

I'll move both fields and their accessors up into `TransactionStartCommonResult`, placed after the keyed PAN, and delete the copies in the two subclasses. In the mapper, the copying moves into the common method beside `setKeyedPrimaryAccountNumber`, and the two specific methods stop copying these fields. That way there is one place to maintain. I still need to confirm that both specific methods reach the common mapping, so the values are not lost in either direction. Null values simply pass through. I also need to check whether any serialization or callers depend on the fields being declared on the subclass. A test should map a driver result to a wrapper result and back with a PAN, expiry date and CVV set, and assert that all three survive both ways.